The ODF element readers, such as the database next-record field, compare the reader's node type against bare numbers like 15 and 1. Readers must pause to recall which node kind each number means. The checks should state plainly which XML node kind they expect, with no change in behaviour.

In TextDatabaseNextElement the read loop stops when getNodeType() equals 15 and the local name matches currentTagName. It handles a node as a child only when the type equals 1. Text and other nodes are dropped. These values probably mean end-element and element, but nothing in the code says so. Sibling readers such as SequenceDeclElement, TextDisplayElement and SequenceFormatElement repeat the same pattern. Some of them also test 3, 13 and 14 for text and whitespace.

I will compare against the named node-type constants on XmlReader and import that class, so the loop reads as "end element" and "element". A local constant per class would keep the duplication, so I am not adding one. The constants must carry the same numbers the literals used, or the loop would break or dispatch differently. I still need to check that on XmlReader. The other element readers get the same treatment. An existing parse test should show children and the end tag handled exactly as before.